When a database name contains a hyphen, such as "gamma-ray", the NRDB view splits its output file names in the wrong place. It shows a truncated dataset name and a garbled threshold. Dataset names with hyphens should be listed whole, with the correct thresholds.

NrdbPanel reads files named <dataset>-<threshold>.<ext>. It takes everything before the first '-' as the dataset, and everything from after that '-' up to the last '.' as the threshold. A name like "gamma-ray-0.95.fasta" therefore gives the dataset "gamma" and the threshold "ray-0.95". Item equality looks only at the dataset name, so this either merges the dataset into the wrong Item or creates a bogus one. The threshold never contains '-', so splitting at lastIndexOf('-') fixes both the dataset and the threshold. I'm not changing the naming scheme, because other code that writes these files probably relies on it.

HistogramPanel splits its file names the same way, both the bin text and Item.name, and needs the same switch to lastIndexOf. The test should rename one database to "gamma-ray" and check that both the histogram and NRDB combo boxes list "gamma-ray" as a whole item.